The application class exposes the JPush helper through an accessor spelled `getJupshHelper()`, and its backing field is `jupshHelper`. "Jupsh" is a typo for "Jpush". It shows up at every call site across the app: the settings request, activities, adapters and the push receiver. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The accessor and field should be spelled `getJpushHelper()` and `jpushHelper`, with every caller updated and no change in behaviour.

Right now `MyApplication` holds a lazily created `JpushHelper` in a field named `jupshHelper`. A synchronized `getJupshHelper()` builds it on first access and calls `init()` on it, and `onCreate` calls the same getter to warm it up. In this settings-request class the getter is called in five places. The disturb-setting response passes the parsed `type` to `setSilenceTime`. `postRegistrationId` and the later registration path read `getRegistrationID()`. A delayed `Observable.timer` of 5000 ms re-runs `init()`, and the login-style params put the registration ID under `jpushID`. Nothing is wrong with the logic. Only the name is misspelled.

I'm doing this as a straight rename: the field, the getter, and every caller. I'm not keeping a deprecated alias with the old name. That would keep the typo alive and leave two ways to reach the same helper. Because the getter is a public method on the application class, every reference must move at once or the build breaks. That covers this file, `DisturbActivity`, `OrderDialogActivity`, `HomeNewActivity`, `TalkartVerificationUtil`, `BaseActivity`, `MeInfoMenuAdapter`, `ObjectShowActivity`, `MyJPushMessageReceiver` and probably a few more. I'll search the whole project for "Jupsh", including any reflective or string-based lookups, to be sure nothing is left. The lazy-init body keeps its `synchronized` modifier and stays the same apart from the names.

Behaviour must not change. The helper is still created once and still initialized on first access. The registration ID sent in the params should still be the same value. The compiler is the main check for this rename. Beyond that, a quick smoke test is enough: a push arriving in the receiver, plus setting disturb mode and logging out. These should confirm that the same single helper instance is used and nothing calls `init()` more often than before.